Several UI tests each build their own finger gesture by dispatching a DOWN, a series of MOVEs and an UP touch event by hand. The pull-to-refresh test in the share tab is one of them. These copies have drifted apart in timing and shape. I want one shared way to express "touch here, move through these heights, let go", so gesture tests read clearly and behave the same everywhere.

Right now `pullDown` in ShareTabTest takes `SystemClock.uptimeMillis()` and loops over heights 10, 40, 400 and 800. It sends ACTION_DOWN at x 100 and then an ACTION_MOVE every 20 ms, and it sends ACTION_UP at 800 at t+100. EarningsTest's `pullUp` and LearnTest's swipe carry near-copies of this code with their own time offsets. I'll add a `drag(View, float... ys)` helper to AppTest. It sends DOWN at the first height, MOVEs through the rest 20 ms apart, and UP at the last height at `ys.length * 20`. I prefer a varargs list of heights over taking a start, an end and a step, because the callers need different paths. ShareTabTest needs a short slop move before the long pull.

In `pullDown` the UP now arrives at t+80 rather than t+100. It still comes after the last MOVE and at the same height, so SwipeRefreshLayout should see the same release. In LearnTest the call becomes `drag(videos, 10, 200, 300)`, which adds a MOVE to 300 before the UP. That probably makes no difference to the result. The existing assertions still check the refresh and load-more outcomes. Once the loops go, the `SystemClock` and `MotionEvent` imports are no longer used in each test file.